When a logged-in user starts the app, the main screen opens only the game socket, and it does so on the main thread. The room and chat socket stays closed, and the game socket logs in without the user's base info unless something else has already loaded it. The camera, microphone and storage permissions that the scanner and the games rely on are never requested. A user outside a room never learns that they were kicked out or that the owner dissolved the room. From the start, both sockets should be connected and logged in properly, the missing permissions should be requested once, and these room notices should reach the user.

Right now `onCreate` in the main activity reads `user_id` into `UserCache.userId`. If it is non-zero, it calls `WsManagerGameSocket.getInstance().init()` directly on the main thread. Nothing here opens `WsManagerRoomAndChat`. Nothing fetches the user's base info either, yet the game socket's login needs it. The game socket test works around this by calling `/userApi/user/getBase` itself and filling `UserCache.userInfo` before calling `init()`. That hides the gap instead of exercising the real start.

Both socket managers connect in a blocking way, so I move the whole start-up into a background thread instead of adding a second blocking call on the main thread. On that thread, the room and chat socket comes up first. Then I fetch the base info with `HttpUtil.getResponse` into `HttpResponseUserBase` and store its data bean in `UserCache.userInfo`, and only then does the game socket init. This order matters because the game login reads that info. If the response is null, I leave `userInfo` unchanged and still start the game socket rather than skipping it, so a failed profile call does not cost the user the socket. I could post each step separately or use an executor, but one plain thread keeps the order explicit and matches how little is involved.

For permissions, the scanner and the games check for camera, record audio, and read and write external storage, but they never request them. I ask for the whole set on a fresh start, inside the `savedInstanceState == null` branch next to `handleIntent`, so a rotation or recreation does not ask again. The request goes through `ActivityCompat.requestPermissions` with request code 1, and only if `PermissionUtil.haveAllPermissions` says something is missing.

The main activity already subscribes to EventBus for the tab switch, login-invalid and call events. I add main-thread subscribers for `RoomKickOutEvent`, which toasts the event's `msg`, and for `MasterCloseEvent`, which toasts `R.string.room_exit_content`. That way a user sitting on the main screen hears about both. The class comment should mention these two events.

Other code has to change with this. `RoomActivity` requests the microphone each time a token arrives while permission is missing. Once the user refuses, that would keep asking, so it should request only while `agoraToken` is still null and then store the token. The test application should grant the four permissions by default, since every Robolectric setup of the main activity would otherwise raise a request. Tests that care about a refusal then deny the permission again; QR scanning denies the camera and room entry denies the microphone.

The tests should pin down three things. First, a start with the camera denied requests exactly camera, record audio, read storage and write storage, in that order. Second, the game socket test should start the app by building the main activity, not by calling `init()` itself. It should drop its own base-info fetch, then wait for login status 1 and one heartbeat answer. This proves the background thread both loads the user info and connects. Third, room tests can use a helper that opens the main activity and waits until the room socket's `ws` is open. In room entry, a refused microphone should show the `room_permission_mic` toast and leave the last permission request the same one. Those tests probably also need to cover the kick-out and dissolve toasts arriving while the main screen is up.